The data-layer repositories still import `ApiException` and `IdeaRepository` from the old `ek` and `xl` packages and call the API through `obbevexApi()`. The idea-image repository should work against the app's current API accessor and package layout so the project builds consistently.

Right now `IdeaRepositoryImpl` imports `ApiException` from `ek` and `IdeaRepository` from `xl`. It gets the API by calling `appServiceProvider.obbevexApi()` and then `getIdeaImage(ideaId, title, slug, ...)`. The sibling repositories (shops, stories, forms, favorites) are moving to `app.error.ApiException` and to the `appServiceProvider.api` property at the same time. Their method names change too, for example `getFormParams` becomes `getFormDescription` and `getCatalogProducts` becomes `getModelProducts`. In the new API interface the idea image endpoint is probably `getInteriorDesign`. I keep this file in step so nothing still refers to the old accessor.

The fix is small. I swap the two imports to `app.error.ApiException` and `app.repository.IdeaRepository`, and I call `appServiceProvider.api.getInteriorDesign` with the same arguments. I still need to check that `getInteriorDesign` takes ideaId, title, slug and the remaining arguments in the same order, and that it returns a response shaped like the old one, so the error check and return value keep working. A test should stub the API to return an error flag and expect `ApiException`. It should also check that a success passes the result through.